The driver layer is full of bare magic numbers, like driver type 1, the "no driver" value 100 and raw message codes. Config parameters also have names that don't match their meaning (name/param1/param2, token/uuid/devices), though they carry a Wi-Fi SSID, a password and a soft-AP address. Make the intent readable and consistent across the driver, Selvirel and SelvirelManager.

Right now the Bozee DrvHelper returns a hardcoded 1 from GetDrvType. Selvirel finds the driver that takes USB device config by comparing against that same literal 1, both in its search loop and in the recheck afterwards. Getting any of these literals out of sync would silently break config routing. Its SetUsbDeviceConfig parameters are called name, param1 and param2, and Selvirel and SelvirelManager call the same three values token, uuid and devices. They are passed straight through to m_usbDisplayHelper.requestConfig. Judging by how they are used, they are an SSID, a password and a soft-AP address.

I'll point GetDrvType at a shared constant in Constants.DrvType (DRV_TYPE_BOZEE), so the comparisons in Selvirel and the return value share one definition. I'll rename the parameters to ssid, password and softApAddress everywhere they pass through. Behaviour stays unchanged: argument order is preserved and the value returned should still be 1. A quick test should check that GetDrvType still equals what Selvirel compares against, and that SetUsbDeviceConfig still reaches requestConfig with the arguments in the same order.